Several Robolectric tests for the gallery app set up the same world by hand: a media store over the test's temporary folder, a user past the welcome page with media permissions granted, JPEG photos written to DCIM/Camera, a mounted-storage broadcast and a wait for the sync, and then a teardown that stops the sync threads. Each test carries its own copy, and the copies have already drifted apart in which permissions they grant. The main-flows test should express its setup in terms of what the device and user do, and share that code with the other tests, so a fix made once reaches every test.

Today the main-flows test does all of this itself in setUp. It points the MediaProvider.SETTING_MEDIA_DIR system property at the temporary folder and registers MediaProvider under "media". It turns off the welcome page through SharePreferenceUtils and grants AbstractGalleryActivity.getMediaPermissions(). It writes 64×48 JPEGs with ImageIO, then sends ACTION_MEDIA_MOUNTED to MediaMountReceiver and idles the main looper. Finally it polls GalleryMediaUtils.query for media_type 1 on a worker thread every 100 ms, for at most its own WAIT_MS of 20000, until PHOTOS images have arrived. tearDown stops MediaMountService and MediaSyncerService, joins the "media syncer thread" and "media mount thread" threads, and clears the property. A private settle() idles the looper and sleeps 100 ms, twenty times.

SearchMainActivityTest and MapAlbumTest repeat nearly all of this, and the copies are drifting. MapAlbumTest grants only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, while this test grants whatever getMediaPermissions() returns. Every copy has to remember to join the sync threads, or a sync still running writes into the next test's gallery provider. That is exactly the kind of step one copy forgets. So the cause is duplication, not a bug in any single test.

I'm putting the shared steps in a final helper, com.android.gallery3d.app.TestGallery, with one static method per thing the device or user does. serveMediaStore(root) installs the store. userReady() returns the Application with the welcome page skipped and permissions granted. jpeg(file) writes a photo and returns the file. mount(root, count) broadcasts and waits for the sync. stopMediaSync() stops and joins the sync threads, and settle() becomes a static import. I'm choosing this over a shared base class or a JUnit rule because the three tests already differ in what they do between these steps. MapAlbumTest writes GPS-tagged photos with its own helper, and this test sets modification dates three days apart. Plain static calls let each test keep its own order. The helper's WAIT_MS is 30000, so the sync gets more time than this test's old 20000.

There are edge cases to keep. jpeg() has to hand back the File, because this test still calls setLastModified on it and asserts the result. mount must only run after the photos exist, since the sync reads the folder at mount time. The cleanup of MediaProvider.SETTING_MEDIA_DIR moves out of this tearDown, so I still need to check that stopMediaSync, or something else in the helper, clears it. Otherwise the property leaks between test classes. tearDown calls stopMediaSync before shutting down mWorker. That worker stays here, because the test bodies still use it to query the gallery provider off the main thread.

Beyond this file, the other two tests move to the same calls. Then the imports that only served the inlined setup can go from all of them. In this file those are Looper, RuntimeEnvironment, SharePreferenceUtils, MediaProvider, the mount and sync services, BufferedImage, ImageIO and Duration. Any other test that copied the same block is worth a look as well.

The check is that behaviour stays the same. After setUp the gallery provider must still report PHOTOS images, and the timeline and browsing flows must pass as before. Running the three classes one after another in a single JVM should show that no sync spills into the next test and that the media directory property doesn't carry over.